The food-and-beverage view models are being reworked toward idiomatic Kotlin: getter-style functions such as isThemePark() are becoming properties, and some named parameters are being renamed, including the one on onPlaceNewOrderButtonClicked. The check-in order complete screen still uses the old API and must be updated to compile, with unchanged behaviour.

This fragment reaches into foodAndBevViewModel in a few places. When the order is not yet ready for pickup, it calls isThemePark() to choose between reportOrderPendingScreenDisplayed and orderCompleteScreenDisplayed. Two click listeners, one of them on placeNewOrderButton, call onPlaceNewOrderButtonClicked with the named argument poi. Once the view model exposes isThemePark as a property and renames that parameter to poiId, these calls stop compiling. I only need to follow the new API. I use property access for isThemePark and the poiId named argument, and leave the branching and analytics calls exactly as they are.

OrderHistory.poiId is becoming non-nullable, but orderHistory itself is still nullable here. So orderHistory?.poiId?.let stays valid and still does nothing until a history is loaded. The second safe call is probably redundant now, and I can leave it alone. Other callers of the same members, such as the order history and create-order fragments, need the same updates, and the remaining ones still need checking. A test should confirm that the theme-park branch fires the pending-screen event, and that a place-new-order click passes the loaded poiId.